The vocabulary pager adapters are written against short, unclear names for the pager adapter, the fragment manager and its methods (for example `y`, `r`, `d`, `h`, `c` and `X`). That makes the code hard to read and keeps it from lining up with the standard AndroidX fragment pager API that callers such as the kana practice screen expect. The adapters should be expressed in terms of the regular AndroidX classes and method names, with the same paging behaviour.

Today `VocalPagerAdapter` extends `y` and takes an `r` in its constructor. It overrides `d` (which hides the fragment's `lnMean` and returns -1), `h` (which builds a `VocalDetailFragment` with the entry serialised by Gson under "VOCAL_DETAIL") and `c` (the list size), and it hands over arguments with `fragment.X(bundle)`. These match `getItemPosition`, `getItem`, `getCount` and `setArguments` on `FragmentStatePagerAdapter` and `Fragment`. The parent of `y` is probably that class under an unclear name. I want the adapter to subclass `FragmentStatePagerAdapter` directly and to take an androidx `FragmentManager`. Then an activity can pass `getSupportFragmentManager()` without a conversion.

I am keeping the bodies as they are: the same -1 return so the pager keeps its pages, and the same hiding of `lnMean`. Only the names change. `VocabPagerAdapter` needs the same rename of its base class and overrides, and `SectionAdapter` has to accept an androidx `FragmentManager` so that its `fm` type matches. Any other place that still refers to `g.m.d.r` or `y` probably needs a look. A test should check that `getCount` equals the list size, that `getItem` sets arguments whose "VOCAL_DETAIL" JSON maps back to the entry, and that `getItemPosition` returns -1.